The scale ruler on the map canvas shows the wrong distance. Its label gives metres per single pixel, but the ruler drawn beside it is 50 pixels long, so the readout is about fifty times too small. The label should state the real-world length of the whole ruler at the ruler's latitude, so users can judge distances on the map.

In paint, the ruler label comes from earthResolution, which is given the fixed-point latitude of the row 20 pixels above the bottom of the clip area and the horizontal step sx. It yields metres for one pixel, and that number is printed as metres or truncated kilometres. The ruler beside it spans 50 pixels, so the label should be the metres for 50 pixels. Rather than scale the integer result afterwards and lose precision, I'll pass MathFP.mul(sx, MathFP.toFP(50)). That treats the ruler as one pixel of a box 50 times as wide, and the cos(latitude) handling stays as it is. I'm also updating the comment.

paint also reads the im field twice, and a fetch on another thread may clear it between the null check and the draw. I'll copy it into a local at the start of paint. The test should expect 3465*50/clipw metres for the 0.04-degree canvas at 38.9 N, replacing the old per-pixel figure.